The splash window never shows a progress bar, even when a non-negative iteration count is passed. Only a negative count is meant to hide it. Users see no loading progress during startup, so the bar should appear whenever an iteration count of zero or more is given.

In the SplashWindow constructor, when iterations is zero or more, a JProgressBar is created with its minimum at 0, its maximum at iterations and its value at 0. It is then never added to the content panel. The comment even says so: the bar is created but not added, so it is not shown. Code that later updates progressBar probably changes an invisible component. The image sits in BorderLayout.CENTER and the status field in SOUTH, which leaves NORTH free. Putting the bar there is the smallest fix and does not move the other components.

I'll leave the negative-count case alone, so progressBar stays null there. Any update code still needs a check that it handles the null. The comment should be reworded to match the new behaviour. A test should build a window with a non-negative count and check that the content panel holds the progress bar with the right maximum. It should also check that a negative count still leaves the bar out.